The home screen misbehaves once Firestore holds more than ten apps. Indexing past the slots can crash it, and it should instead fill all ten slots, from both the local cache and Firestore. After the activity is closed, it keeps following Firestore: new ad ids still overwrite the cached preferences and new app lists still rewrite the local table. An image that arrives late from an older app list can also add a row after a newer list has cleared the table. Database cursors are left open, and the native ad is never released. These should all be fixed.

Today intAdsStart and the apps loader both call addSnapshotListener and throw away the returned registration. So nothing can detach them. When the activity is destroyed, Firestore keeps delivering snapshots. The data listener keeps writing ad ids into preferences, and the apps listener keeps calling deleteDataApps and insertAppData against a dead activity. I'll keep both registrations in fields, dataListener and appsListener. An onDestroy override removes them. The same override calls the TemplateView's new destroyNativeAd, because the loaded NativeAd holds resources and should be destroyed with the screen.

The overflow has two sources. The snapshot loop passes i++ for every document. insertAppData then writes viewsTxt[i] and views[i] in the download callback, so an eleventh document indexes past the slot lists. showAdsData loops on data.moveToNext() with no bound on i, so a cached table with more than ten rows fails the same way. I'll cap the snapshot with take(views.size) and add i < views.size to the showAdsData loop condition. That fills every slot instead of crashing. An alternative is to guard the index inside insertAppData. But then extra documents would still download images and be stored in the table, and showAdsData would need its own bound anyway. Trimming at the source keeps the table and the slots in line.

The stale image problem comes from the order of work in the snapshot listener. It empties the table, then starts one getBytes per document. Each success both inserts a row and writes into slot i. If a second snapshot arrives while downloads from the first are still running, those old callbacks insert rows on top of the new list and overwrite its slots. I'll keep a counter, appsVersion, that each snapshot increments. Each insertAppData call captures the current value, and the success callback returns early when it no longer matches. This is cheaper than tracking and cancelling the download tasks. It works because every callback runs on the main thread, so reading and comparing an Int field needs no locking.

Cursors leak in three places. In checkVersionQuiz, getDataGettercours().count opens a cursor only to read its count, so I'll wrap it in use. In showAdsData, the data cursor is read to the end and never closed. countAds is taken from it before the loop, so closing it after the loop is safe. codeLessonData also leaves its cursor open at the end. I'll close it there too, but I should check that nothing later still reads the data field. As far as I can tell, each method assigns data fresh before using it.

Some edge cases need care. The take(views.size) cap depends on Firestore's document order, not the order field. That matches how slots are already assigned by position. The comment should say that only the first ten documents get a slot. After onDestroy, a download that is already in flight can still finish. Removing the listener stops new snapshots, not pending getBytes tasks. That is probably harmless, but it is worth remembering.

The tests should pin down three things. First, eleven cached apps and eleven Firestore apps should leave every slot visible, with the tenth slot showing the tenth Firestore app. Second, after launch, pause, stop and destroy, a later change to the ads document and a newly added app should leave the cached ad id and the single app row untouched. Third, the exact text in the tenth slot checks that the cap keeps the first documents rather than dropping them arbitrarily.